The vertical viewer test that checks view mode, font zoom, font, dark style and the hidden entry word is unreliable for the theme. It writes the dark theme choice to the test's own preferences, so the viewer may never render dark. The theme setting needs to reach the store the app actually reads it from, so the dark style is really covered.

Right now viewModeFontZoomDarkStyleAndHiddenEntryWord writes all five settings to prefs() in one chain, and "pref_key_appearance_theme" is one of them. The theme is read through AdsSettings, though, and its store is probably bound once to whichever application instance first touches it in this JVM. Robolectric gives every test a fresh application, so when other tests run first, the theme written through prefs() goes to a store the viewer never reads. The dark-style assertion then passes or fails depending on test order.

I will keep view mode, zoom, font and hidden entry word in prefs(), since the viewer reads those there. Only the theme moves to AdsSettings.prefs, with a short comment saying why. Resetting AdsSettings between tests would be the broader fix, but it reaches into app code. The test should still confirm that the dark page style shows up whether it runs alone or after other tests.